The camera SDK's view binding classes look up child views through a helper class from the Instabug library. Binding our own layouts should not depend on a third-party bug-reporting SDK. They should use the standard AndroidX view binding lookup and behave exactly as before.

Right now FragmentAssetGroupBinding.bind finds tvExteriorType by calling d.findChildViewById(id, rootView), with d imported from com.instabug.library.util. This ties layout binding to Instabug's classes, and the name d tells a reader nothing. The rest of bind is fine: it runs inside a labeled missingId block, breaks out when the view is null, and casts to VerticalTextView. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but takes its arguments in the opposite order, (rootView, id).

So I swap the import and call ViewBindings.findChildViewById(rootView, id), keeping the cast and the null check unchanged. Getting the argument order right matters. The same swap is needed in every binding class that imports d, such as ItemCaptureModeBinding and FragmentAssetControlsBinding. A test should check that bind returns a binding when tvExteriorType is present, and still reports the missing ID when it is absent.